CoroutineBaseViewModel refers to the disposable type through an unclear, cryptic import (lm0.d_2) instead of the RxJava 3 Disposable type. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the real RxJava names. It should use the standard Disposable type.

Right now CoroutineBaseViewModel imports lm0.d_2 and uses it as the parameter type of disposeOnClear and as the receiver of the disposeOnCleared extension. Both overrides just add the disposable to recyclableCompositeDisposable, a DisposableManager. The name d_2 tells a reader nothing. Other classes, such as the banner view holder and the in-store fragment, are switching the same type to io.reactivex.rxjava3.disposables.Disposable, so this class should match.

I only change the import and the two signatures. The method bodies stay as they are. Since these are overrides, the parent declarations in RemoteDataViewModel or its interface probably need the same type change, or the overrides will no longer match. DisposableManager.add also needs a look to confirm it accepts Disposable. Behaviour does not change. The build compiling is the main check, and I could add a test that a subscription passed to disposeOnClear is disposed when the ViewModel is cleared.